StatusMessageOrBuilder and its sibling OrBuilder interfaces currently depend on the unclear types f0_2, k1 and l1_2 in com.google.p. They should use the standard protobuf lite API types instead, so the interfaces are readable and line up with how message and builder classes are normally typed.

Right now StatusMessageOrBuilder extends l1_2. Its extension accessors gI, gO, gP and gR take an f0_2 argument, and getDefaultInstanceForType returns k1. What these types are meant to be is unclear from their names. Going by the method shapes, they play the roles of MessageLiteOrBuilder, ExtensionLite and MessageLite. I want to swap them for those com.google.protobuf types directly rather than keep the aliases. That way callers and implementers see the real contract. I am not adding a thin adapter layer, because that would only hide the same ambiguity one level down.

The method names stay as they are: gI, gO, gP, gR, hasStatus, getStatus and isInitialized. Only the parameter, return and supertype references change. This is the same edit I am making across the other OrBuilder interfaces. Implementing classes probably also need their imports and overrides updated, and that still needs a look. Any remaining com.google.p import, such as y3_2 elsewhere, stays untouched. A compile check across the implementers is the main test.